In ManagementTeleReportActivity, the local variable that holds the campaign list adapter is named mMultiExpAdapter. The name suggests a member field and a different adapter, which misleads readers. It should be named after what it actually holds. Several other screens have adapter variables with the same kind of mismatched name.

Where the campaign list is built, the code sets the "Campaign" header text, creates a TelecallerMngCompaignListAdapter from mList, attaches it to the binding's recyclerview, and calls notifyDataSetChanged. The adapter sits in a local called mMultiExpAdapter. The "m" prefix reads as a member field, and "MultiExp" matches nothing about a campaign adapter. It is probably left over from copied code. I'll rename it to compaignListAdapter, keeping the class's own spelling so a search finds both together. The same pass fixes similar leftovers elsewhere: branchPopupListAdapter becomes deleteAppidAdapter in LoanProcessingActivity, and sweetAdapter becomes markClientAdapter in MarkCentreAct and MarkClientAct.

The variable is local and used only in this block, so nothing outside it needs updating and behaviour stays the same. No test is needed beyond a successful compile, and the campaign list should still load as before.